The first cold-start splash handler still reaches the A/B config through an old repository object: it reads its LiveData and asks it to prefetch. The A/B holder now loads, caches and refreshes the config itself. The splash should observe that holder and trigger a fetch through it, like the other splash handler, so the ad gating keeps working.

Right now FirstColdSplashHandler observes AbConfigHolder.repo.getAbConfig() and then calls AbConfigHolder.repo.setShouldPrefetch(true) before requesting the splash ad. AbConfigHolder is now itself an EventBus<AbConfigResponse>. It exposes getLiveData(), posts the cached response in loadConfig(), and fetches through refresh(force). The repo indirection probably no longer exists, so this handler has to switch to the new API. NonFirstColdSplashHandler is moving to getLiveData() at the same time.

I'll observe AbConfigHolder.getLiveData() and replace the prefetch flag with refresh(false). With false, no second fetch starts if one is already under way, for example one started by loadConfig at app start. Passing true could start a duplicate request.

The observer logic stays as it is. A cached value may be posted before the fresh one, so the firstCallback handling still has to cope with more than one emission. A test should check that the first emission keeps the splash waiting for the ad. A later emission should leave the splash page once the ad has loaded or the cold-splash config is off.